The helper class that implements several small interfaces is hard to read and maintain because nearly everything it touches has an opaque or misleading name. Packages are single letters, some types have names like i0_2 or l1_2, and the capture-result getters are called getFlags, getTimeout, getState, getStatus and getMode with unrelated enum types. A reader cannot tell what contract the class fulfils. The packages, types and methods should get names that say what they are, so that callers and tests read clearly. The runtime behaviour and returned values must stay exactly the same.

MultiHelper is one open class that implements a handful of interfaces, and its kind field picks how each method behaves. Its imports come from packages named b4, h2, l, n2, p4, v3, v, e0, w, x7, y and z3. The interfaces it declares are Provider, a_2, Listener, Callback, VersionSource, VersionComparator and Holder. The result-style getters give fixed answers. getFlags returns SyncState.EMPTY and getTimeout returns -1L. getState, getStatus and getMode return PowerState.UNKNOWN, SessionState.UNKNOWN and ConnectionState.UNKNOWN. Nothing is broken at runtime. The problem is that the names hide what the code means.

Reading the bodies tells me what these things actually are. The five getters together describe a camera capture result: a tag bundle, a timestamp, and the auto-focus, auto-exposure and auto-white-balance states. So I am giving that interface and its methods those names: getTagBundle, getTimestamp, getAfState, getAeState and getAwbState, with enums TagBundle, AfState, AeState and AwbState. a_2 has one apply method, so it becomes ValueFunction. The onEmpty listener becomes EmptyListener, and the createCollection callback becomes CollectionFactory. On the navigation side, i0_2 is a graph of destinations with a startId and a find that can search parent graphs. Entry is a single destination. Comparison.NEXT steps from a graph to its start destination. So these become DestinationGraph, Destination and StartDestination.NEXT. l1_2 only injects the ReportFragment on each activity it sees, so DispatcherActivityCallback says what it does. The packages get names to match, such as versions, streams, containers, capture, navigation, executors, settings and pools.

I could keep the old interfaces as deprecated aliases, or add type aliases, so that other callers can move over slowly. I do not want that. The old method names like getState and getMode are actively misleading, and keeping two names per concept would keep the confusion going. A straight rename with every call site updated in the same step is cleaner. The compiler will point at anything I miss, because the override modifiers will fail to compile if a method name drifts from its interface.

Behaviour has to stay identical, so I will check the edge cases in lastElement with care. It seeds generateSequence with sequence.find(sequence.startId, true). If that returns null, the sequence is empty and the function throws NoSuchElementException with "Sequence is empty." NEXT returns null for anything that is not a graph, which ends the walk at the first leaf destination. The cast to Destination stays the same in meaning. attachLifecycleDispatcher still registers a new callback on every call, and it still relies on the report-fragment tag check so the fragment is not added twice. The constant return values of the getters do not change.

Other places have to move too. The test class imports h2.Entry, h2.i0_2, p4.VersionSource and x7.ChainMap, and it builds graphs with i0_2 and Entry. It needs the new imports and constructors. The interface declarations have to move into their new packages under their new names. Any other implementers or callers of getFlags, getTimeout, getState, getStatus or getMode probably exist and will need a look.

For tests, the existing check that lastElement follows start destinations through nested graphs should pass unchanged apart from names. A root graph with startId 2, a nested graph with startId 3 and a leaf with id 3 must still return the same leaf instance. I would also want the empty-start case to keep throwing NoSuchElementException. The capture getters should still return EMPTY, -1L and UNKNOWN.